The VIP center screen no longer builds. The adapter base class, network client, VIP manager, base activity helpers and refresh event it relies on have all been renamed. The annotation, event-bus and logging imports now live in different packages. Login and the other screens are already being moved to the current names, but this one is stuck on the old ones.

I want it to compile against the current shared code with no change in behaviour:
- loading products and selecting one
- creating and confirming orders
- refreshing VIP info after payment
- toasts and the title bar
- reacting to coupon and payment refresh events

Right now `VipCenterActivity` is written against names that no longer exist:
- The product list click listener is a `ClickableRecyclerAdapter.ItemClickListener`.
- Order creation (1127) and order confirmation (1128) go through `ApiClient.requestDefault`.
- VIP info is refreshed with `VipManager2.request(...)`, both after a confirmed payment and in `initView`.
- The title bar is set up with `setBackView` and `setTitleText`.
- The Xiaomi pay path shows messages with `showToastText`.
- `onRefresh` reads `refreshEvent.tag`.
- The imports pull `NonNull`/`Nullable` from a bare `annotation` package, `Subscribe`/`Tag` from `bus`, and `Logger` from `log`.

The shared layer has moved on, so none of this compiles. The surrounding code shows the current names. `LoginActivity` is switching to `ChatApiClient.requestDefault`. The new redeem-code dialog calls `VipManager2.getInstance(...).requestVipInfo("", null)`. The new preview activity uses `setupTitleBar`, `setToolbarTitle` and `showToast` with a plain string. I'm following the same names here: `BaseRecyclerAdapter.ItemClickListener`, `ChatApiClient`, `requestVipInfo`, `setupTitleBar`/`setToolbarTitle`, `showToast(String)` and `RefreshEvent.type`. I'm also pointing the imports at `androidx.annotation`, `com.hwangjr.rxbus.annotation` and `logging.Logger`.

I'm doing a straight rename rather than adding forwarding methods or aliases in the base classes. Keeping both the old and new names would leave two ways to do the same thing, and other screens are already dropping the old ones. Everything else stays as it is:
- the request codes
- the JSON payloads built from the hash maps
- the callback bodies
- the `RxBus` posts
- the cast of `getBinding()` to `ActivityVipCenterBinding`

The change should be purely in names.

A few details need checking before I rely on them:
- **Toast overloads.** This file also calls `showToast(R.string.支付成功)` with a resource id. I need to confirm the base activity offers both the int and the String overload, otherwise one of the call sites breaks.
- **Event field.** `RefreshEvent` is still built as `new RefreshEvent("pay_vip_success")`. I should confirm its constructor now stores that value in `type`, so that the "coupon_get" and "pay_vip_success" branches in `onRefresh` keep matching.
- **Event-bus imports.** The subscriber uses `EventThread.MAIN_THREAD`, and the file calls `RxBus.get()`. Those imports probably have to come from the same rxbus library as the new annotation imports; that needs a look.
- **`@Subscribe` arguments.** The `tags` and `thread` arguments should stay valid under the new package.

Other files have to move in step with this one. Probably every remaining user of `ApiClient`, `ClickableRecyclerAdapter`, `VipManager2.request`, `showToastText`, `setBackView`/`setTitleText` and `RefreshEvent.tag` needs the same treatment. The login screen is one of them: it is also moving from `HelpActivity.open` to `HelpActivity.start` and from `R.id_2` to `R.id`. I should search the project for the old names rather than rely only on compiler errors in this file.

For verification, the minimum is that the module compiles. Beyond that, a test should pin down behaviour that must not change:
- Clicking a product item still calls `selectProduct` with that position.
- `initView` still asks `VipManager2` for VIP info with an empty reason.
- A successful order confirmation still posts the "refresh" event with "pay_vip_success" and requests VIP info with "payVip".
- Posting a `RefreshEvent("coupon_get")` to a registered activity still reaches `showCouponInfo`.
- The two Xiaomi pay messages still appear with the same text.